Two problems with vector layers. First, a vector layer added with only a line style and no area color is not remembered by its URL. Adding it again with the same URL stacks a duplicate set of layers under a new id. Second, changing the opacity of a vector layer does not fade its companion line layer. Both should behave the same as for filled vector layers.

In the vector-adding method, a line layer is always created. A FillLayer is created only when areaColor is non-empty, and today the vectorMap.put(url, sourceId) call sits inside that fill branch. So a line-only layer never gets recorded, and any lookup by URL misses it. A second call with the same URL then builds a whole new source and layer set, as the comment above the branch admits. The fix is to record the URL right after the fill branch so it runs in both cases. Once that is done, the comment is no longer true and goes. Other code that reads vectorMap, probably removal and duplicate checks, still needs a look to confirm it handles entries that have no fill layer.

In the opacity setter, the LineLayer branch sets lineOpacity on the layer itself. For the companion layer found at layerId + VECTOR_LINE_ID, though, it applies fillOpacity. A fill property has no effect on a line layer, so I switch that call to lineOpacity. Tests should check that a line-only add with a repeated URL returns the same handle without adding layers, and that an opacity change on that path reaches the companion line.